Dp-to-pixel conversion is spread across several helper classes that all share one name but live in different packages: util, metrics, dimension and display. Views and layout code import whichever one they happen to import. Every caller should use the app's single existing density helper in co.qualano.sprint.utils. That gives one conversion path and one class to maintain.

BothSeekBar's init converts its dp defaults for padding, thumbRadius and lineHeight to pixels through util.DimensionUtils.dpToPx. Other views import identically named classes from metrics, dimension or display. Some files, such as EmptyPreferenceCategory and DashboardLayoutManager, already import co.qualano.sprint.utils.DensityUtil next to one of these. So the project carries duplicate helpers, and each caller depends on whichever one it picked up. I'm pointing every caller at DensityUtil.dpToPx and pxToDp instead of choosing one DimensionUtils to keep, because DensityUtil is already app-owned and already in use.

This only works if DensityUtil exposes dpToPx(Context, float) and pxToDp with the same return types and rounding as the old helpers. That still needs a check, particularly for int assignments like padding and for the pxToDp velocity threshold in DragStopView. Where a file already imports DensityUtil, I drop the stale import rather than adding a second one. After that I search the project for any leftover DimensionUtils references. A test should pin dpToPx results at a fixed density, e.g. 12dp, 36dp and 0dp.